The fields of the flight details screen binding carry names that do not describe the views they hold. titleText holds the airline name, windText the flight number, menuIcon the premium button, humidityText a "go back" button, and topBar, includedHeader and includedDates are the tiles, aircraft detail and aircraft history includes. Every caller has to remember which misleading name maps to which view, and mistakes are easy to make. Each field should be named after the view or layout id it binds, and the activity and the binding test should read accordingly. Behaviour must not change.

Today MainScreenBaseBinding declares fields such as titleText, windText, logoImage, menuIcon, humidityText, bannerContainer, menuContainer, todayRecycler, and three nested bindings: topBar, includedHeader and includedDates, with footer, container and detailsLayout as their holders. The test proves the mismatch. It asserts that R.id.airline is titleText, R.id.flight_num is windText, R.id.no_record_found_container is menuContainer, and R.id.native_layout is bannerContainer. The names look like they belong to some unrelated screen, so a reader of FlightDetailsActivity has no hint that logoImage is a back button. Positional constructor arguments of the same type make this worse, because a wrong name cannot be checked against anything.

I am renaming each field after its layout id or role: airlineText, flightNumText, backButton, premiumButton, goBackButton, noRecordContainer, adFrame, recyclerView, and tiles, aircraftDetail and aircraftHistory, with tilesContainer, aircraftDetailContainer and aircraftHistoryContainer as holders. The rest follow the same pattern. I considered dropping the fields and calling findViewById at each use site. I rejected that because the generated-style binding already exists and the nested bindings need setContainedBinding, invalidateAll and hasPendingBindings wiring that findViewById cannot supply. A pure rename keeps the constructor order and the types unchanged. The mapping stays exactly as it is, and only the labels become truthful.

What else has to move: FlightDetailsBinding's constructor body, where each nested binding is passed to setContainedBinding, each holder's tag is cleared, and its comment lists which bindings must be non-null before invalidateAll. invalidateAll and hasPendingBindings call each include by name. FlightDetailsActivity uses the binding for the airline text, the aircraft name on the tiles, the click listeners, the premium button visibility and bindFlightDetails. Any other reader of these fields also needs a look and an update, since a missed one will simply fail to compile. The constructor argument order must not change while I do this, or views would be silently swapped.

The test should pin the new names to the same ids as before. airline is airlineText, flight_num is flightNumText, and the no-record and native containers are noRecordContainer and adFrame. Each include root must sit inside its renamed container, and the tiles, aircraftDetail and aircraftHistory bindings must expose speedText, departureAirportCode, planeAgeText and planeOwnerText over the right views. The rebind check should still show pending bindings before the main looper idles and none afterwards, including on tiles.